The shared lambda dispatcher in the download view still points at helper classes, DAO implementations and navigation types that the rest of the app no longer uses: a home helper object, a standalone column-index utility, generated DAO impl classes under old packages, a custom Navigator, and a Boolean keyboard-visibility state. Sibling code already uses the Room DAOs, NavHostController and the real converters, so this file no longer lines up with its callers. It should build against the current types while keeping every case's behaviour: navigation dedup, row lookups, inserts and keyboard tracking.

This dispatcher switches on an integer case and casts its captured, extra and input values to whatever each case needs. Several of those casts and calls name types that the surrounding code has moved away from. Case 9 casts to a `Navigator` and calls `HomeHelpers.navigateTo`. Case 13 builds a `KeyboardVisibilityListener` over a `MutableState<Boolean>`. Cases 19 and 21 to 24 cast to `BatchDaoImpl`, `GameCompanionDaoImpl` and `ZenraRixHistoryDaoImpl` and read columns through `Columns.indexOrThrow`. A sibling dispatcher, `SwitchFunction`, is already being moved onto `UpdatesDao`, `CompanionDao`, `HistoryDao` and `toChatInteractionList`. If I leave this file as it is, its casts will fail against the objects its callers really pass.

For navigation, the caller probably hands in a `NavHostController`, so I cast to that and call `HomeUtils.navigateTo`. The current route now comes from `destination.route` rather than through `info`. The guard stays the same: navigate only when `currentRoute != route`. A null entry or destination still gives a null route, and that still navigates. For the keyboard case, the state becomes `MutableState<KeyboardState>`. I still need to confirm that `KeyboardVisibilityListener`'s constructor takes that type now. The listener registration and its matching removal stay as they are.

In the close path, the suppressed exception goes through a helper today. I'll call `closeCause.addSuppressed(suppressed)` directly, because that is the standard Throwable method and no extra indirection is needed. The null check in front of it stays, so nothing is attached when closing succeeds.

For the database cases, I'll use Room's `getColumnIndexOrThrow(statement, name)` in place of the old utility. It has the same contract: it returns the index and throws if the column is missing. So the queries, column names and empty-result `IllegalStateException` messages stay exactly as they are, and `statement.close()` still runs in `finally`. The conversation column is decoded with `dao.converters.toChatInteractionList`, which matches what `SwitchFunction` now calls for the same entities. Inserts for companions and history keep `insertAdapter.insert`. Case 19 on `UpdatesDao` switches from `insertAll` to `insert` with the ArrayList. I need to confirm that the adapter's `insert` overload accepts an iterable of entities and inserts every element, not just one.

I considered keeping thin aliases under the old names so this file would not need touching. That would leave two paths to the same DAOs and hide mismatches until runtime, when a cast fails. Pointing straight at the real types makes the compiler check each case. Other files also need the same treatment, at least `SwitchFunction` and whatever constructs these lambdas. The entity imports under `zenrarix.entity` stay as they are here. I still need to check that they resolve to the entities the DAOs actually return.

Tests should pin down the behaviour that must not drift. In case 9, the controller should navigate when the route differs or the entry is null, and not navigate when the route matches. In cases 21 and 24, a present row should map to the right entity with a decoded conversation, a missing row should throw the `IllegalStateException`, and the statement should be closed either way. Case 19 should persist every element of the list. The keyboard case should register its layout listener on the view's tree observer and update the `KeyboardState` holder.